The ID-card appeal screen (SubmitAppealActivity) is covered by a test only for photos taken with the camera. A user can also pick each side of the ID card from the device's existing pictures through the same add-photo sheet, and nothing checks that this path works all the way to a submitted appeal. We want a test where both sides are chosen from the device's pictures. It should confirm that the submit button becomes enabled, that the appeal reaches the server with the right old mobile number, and that the front and back images are uploaded as distinct images.

Today the test class for the appeal screen drives the camera path only. It builds SubmitAppealActivity from createIntent with an ID number and an old mobile. It supplies camera photos for both sides, submits, and then checks the last appeal recorded by the StandInServer: oldMobile matches, and frontImageUrl differs from backImageUrl. The class comment describes it as "camera photos of both sides". The gallery option on the same sheet is never exercised, so a regression in that path would go unnoticed. The gallery path includes picking through EasyPhotosActivity, copying or reading the chosen file, and then uploading it.

The picker reads images from MediaStore. Under Robolectric that provider is empty, so the test needs a fake one. PostWithPicturesTest already has a DevicePictures provider whose `pictures` field holds rows keyed by MediaStore column names. Reusing it is better than writing a second fake. I can fill it with two small JPEG files that I write into the app's cache dir, then register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I make the two bitmaps differ in width (8 and 9) and give them distinct _ID and DATE_MODIFIED values. That way the uploaded files genuinely differ, and the picker's ordering is predictable. Newest first probably puts "front" at row 0. I also fill WIDTH, HEIGHT, SIZE and MIME_TYPE, because the picker probably filters on some of them.

The flow for each side goes like this. I click the add view (tvAddPositive or tvAddNegative), then take the latest dialog. Inside its ll_container I find the TextView whose text equals StringResources.dialog_menu_gallery and click it. I match on the string resource rather than on a child index so that a reordered sheet doesn't silently break the test. After idling the main looper, I take the next started activity from the appeal, build EasyPhotosActivity from that intent, and set it up. I have no stable view ids from the library to rely on. So I walk the decor view recursively with small findList and findButton helpers that return the first ListView and the first Button. Then I perform an item click on the chosen row, click the confirm button, and idle again. This depends on the library's layout: a single list and a single button being the first of their kind. Using the first match is probably fine but fragile if the library changes. Picking the first Button also assumes it is the confirm button, and that still needs a look against the library's layout.

For each side I rely on the activity's result being delivered back to SubmitAppealActivity when I click confirm. If Robolectric doesn't route that result automatically, the pick won't register. In that case the btnSubmit.isEnabled assertion fails early, which is the right place for it to fail.

Submission is asynchronous. I record the server's appeal count before clicking btnSubmit. Then I loop, idling the main looper and sleeping 20 ms, until the count grows or 10 seconds pass. After that I assert on the last appeal. This test uses a different old mobile, 13800000003, so that its appeal can't be confused with the one from the camera test.

The test should pin down three things. After two gallery picks the submit button is enabled. The recorded appeal carries the mobile number from the intent. The front and back URLs differ, which shows that each side kept its own picked image rather than the second pick overwriting the first. I also update the class comment to cover both sources, and add the imports for ViewGroup, Button, ListView, TextView, StringResources, EasyPhotosActivity and DevicePictures.